The Issue 28 reach test shows that taps from the launcher reach the pages earlier work left without a host, plus the order centre and missions. It does not cover the jobs of two screens that no code opens. One is the 星遇 call-order page, XingYuActivity, whose job now sits on a tab of the new home. The other is FrendListCpActivity's job of asking a user to be the CP, which now lives on a followed user's home. Extend the test so both jobs are driven by real taps and end in a backend effect: a placed call, and a CP ask aimed at the right user.

Right now the test walks HomeFragment's titles, opens HomeFindFragment and NewNestListFragment, and checks that a row tap starts the expected activity. It then goes to the user's home and checks that the follows row on UserHomeInfoFragment opens FollowOnFocusActivity. That covers pages being reachable. It says nothing about the two screens nothing opens, and their jobs are only kept alive inside hosted pages. If those jobs aren't driven from a tap, a regression in them would pass unnoticed.

For 星遇, the order page is the third title of NewHomeFragment, hosted as HomeOrderFragment. I tap title 2 there, which is index 2, so the third page. I wait until tv_spend has text, because the price comes from the backend and clicking confirm before it loads would test nothing. Then I click tv_confirm and wait for backend.state.calls to stop being empty. I assert exactly one call, which would also catch a double submit.

For the CP ask, I extend the existing follow path. Instead of only checking the intent's class name through tap(), I click lin_gzxq myself and take the intent with Start.waitNext(userHome, 3000). I then open that intent as a real activity. That means Start.open on the follow list, a click on its first row, and opening the user home that row starts. I wait for tv_name to fill so the profile has loaded before I press iv_cp. The CP button raises a BaisTitleDialog, so I find it in otherHome's fragment manager and click tv_y to confirm. The check is that backend.state.cpAsks, keyed by the logged-in user's id, maps to `other`. That proves the ask goes from me to the followed user and not the other way round. I probably need Start.resetStatics() before each new screen so state from the previous activity doesn't leak in. The cast of otherHome to FragmentActivity is needed for the dialog lookup.

The item helper currently takes a Fragment and calls getView(). The follow list is an activity, not a fragment, so I change the helper to take a root View. Fragment callers pass getView(), and the activity passes its window's decor view. That is simpler than adding an overload that would duplicate the wait-for-layout loop and the adapter-bind fallback. The existing three callers change only in what they hand over. I also need imports for TextView, to read tv_spend and tv_name lengths, and for BaisTitleDialog.

There are edge cases. Lists with no laid-out height are already handled by the helper's fallback to binding through the adapter, and that matters for the follow list too. Waits use Start.await rather than fixed idles, so slow responses don't flake the test. The class javadoc should say the test now also covers the jobs of screens no code opens, in their fuller versions.

What the test pins down: one call placed from the 星遇 page after its spend loads, and a CP ask from the current user to `other` after the dialog is confirmed on the followed user's home. Backend state fields like calls and cpAsks need a check that they exist and are recorded by the fake backend. Whether `other` is the first follow row's user also needs confirming against the fixture.